Menu open/close notifications and the main menu hookup in the journey navigator are out of step with the reworked menu API. Today the callback is only registered through a factory rather than the menu being shown. Menu closing should reset pending menu state and opening should flush it, so fragments stay consistent with what the user sees.

Right now notifyMenuClosed and notifyMenuOpened pass EventSink::onMenuClosed and EventSink::onMenuOpened to notifyMenuFragments. As its doc comment says, that only reaches fragments added to this manager that implement EventSink, not child fragments. registerMenuStateCallback hands the callback to MainMenuFragment.FACTORY.register on this screen's fragmentManager, so it attaches the callback but does not itself show the menu. The EventSink contract is probably being reshaped around reset and flush, and MainMenuFragment probably gains a show entry point that takes the callback. So closing maps to reset and opening maps to flush, and registration becomes MainMenuFragment.show(fragmentManager, menuStateCallback), with the comment updated to say it shows the menu.

I keep notifyMenuFragments as the single dispatch path so the rule that only direct fragments get events stays as it is. Every other EventSink implementer and any remaining users of the FACTORY must be updated to match, and I still need to check those. A test should confirm that closing calls reset and opening calls flush only on direct EventSink fragments. It should also confirm that registering shows the menu on the given fragment manager with the callback attached.